The VPN open control is dimmed and made unclickable exactly when the phone is on the device's Wi-Fi, and enabled otherwise, which is backwards. Also, a failed VPN connection does not keep its error code. The control should be usable only on the device Wi-Fi, and the failure reason should be kept so the right error shows.

In VpnViewHolder, while setting up the view, the code checks VpnConnectStatusManager.instance.isConnectDeviceWifi == true. If so, it sets openVpnStatus to alpha 0.5f and isClickable = false. That means the user is locked out precisely when connected to the device's Wi-Fi. The condition is inverted, so I compare against false instead. Because the comparison is against a nullable value, a null still falls to the else branch, as it did before. I should still check that the else branch does what I expect in that case.

In the failure handler, the code resets isConnectTimeOut, ends loadingAnimator, and sets vpnConnectStatus to 0, but the incoming errorCode is never stored. I assign vpnErrorCode = errorCode so later text and state can use it. OldDeviceDetailFragment has the same inverted check in initVpnInfo and the same missing assignment, so it needs the same fixes. A test should check that the control is enabled only when isConnectDeviceWifi is true, and that vpnErrorCode holds the last failure code.